The POI and road entries in the data feedback list are built from item classes that are being retired in favour of type-numbered feedback items. The list must switch to the new items and still show both entries with their current titles and icons.

Right now the data feedback list builds two entries. The POI one is a PoiFeedbackMenuItem titled from R.string.feedback_poi with the poi_feedback.png icon. The road one is a RoadFeedbackMenuItem titled from R.string.feedback_road with road_feedback.png. Both are constructed with the activity and the title string. These item classes are being replaced by DataFeedbackTypeOneItem and DataFeedbackTypeTwoItem. MainMenu gets the same kind of swap for its safe-helper, trace and bus items. Once the old classes are gone, this list has to point at the new ones.

I only change the two constructor calls. The title ids, titles, icon paths and order stay as they are. Rebuilding the list would widen the change for no gain. The new classes must accept the same (activity, String) arguments, or this will not compile. I still need to check for other references to the old class names elsewhere. A test should confirm that both entries still appear in order with the right titles and icons. It should also confirm that tapping each one probably still opens the same POI or road feedback flow as before.